AppStatusHelper spells out the full package name every time it touches Firebase Remote Config or the Play Services task types. That happens on every call to getInstance(), in the fetchRemoteConfig signature, and in its anonymous completion listener. The methods are short, but they are hard to read, and the file no longer matches the style we are moving toward across the app, where types are imported once at the top. I want the class cleaned up so it reads naturally. Its behaviour must stay exactly the same: the same config keys, the same language selection, the same fetch, activate and defaults flow.

Right now every method in AppStatusHelper names its types by their full package path. getStatusId, getStatusMessage, fetchRemoteConfig and applyDefaults each call com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() inline. fetchRemoteConfig also takes a fully qualified com.google.android.gms.tasks.OnCompleteListener and builds an anonymous OnCompleteListener<Void> whose onComplete receives a fully qualified Task<Void>. None of this is needed. Nothing in the class clashes with these simple names, so the qualification is only noise. The same cleanup is going into AnalyticsTracker, GasStationsLogic and MapMarkerFactory, and this file should match them.

The approach is plain: import FirebaseRemoteConfig, OnCompleteListener and Task, then use the simple names everywhere. I considered holding the FirebaseRemoteConfig instance in a static field or a small private accessor to cut down the repeated getInstance() calls. That changes when the instance is obtained, and it goes beyond a readability pass, so I'm not doing it. I'm also leaving the raw OnCompleteListener parameter type on fetchRemoteConfig as it is. Adding a generic type there would change the method's signature for callers, and that is a separate decision. The logic stays as it is: the "es" lang_code check picks status_message_android, every other language gets status_message_android_en, the cache life stays TimeUnit.HOURS.toSeconds(3), activate() still runs only when task.isSuccessful(), and setDefaults still uses R.xml.remote_config_defaults.

Edge cases: I need to confirm that no other class named Task or OnCompleteListener is visible in this package. A collision would either fail to compile or quietly bind to the wrong type. The existing TimeUnit import already shows that imports in this file work the ordinary way. The compiled behaviour should be identical, so any existing tests should pass without changes. A sensible check is still to confirm that getStatusMessage returns the right key for "es" and for other languages, and that fetchRemoteConfig calls the listener whether or not the task succeeds.